In DmConnectionService, the code that reacts to a closed connection and to a login response compares the network manager's state against bare integers such as 2, 3 and 4. A reader cannot tell which state each check means, and a mistake is easy to miss. The checks should refer to the network manager's states by name while behaving exactly as they do now.

Today notifyClosedConnection behaves like this. When no user handle exists for the remote IP, it disconnects with code 12 if the state is 2 or 3. It returns early when a user handle exists and the state is 1. For a HOST peer it disconnects unless the state is 4. handleLoginResponse2 only acts when the state is 3. Going by the order of the connection lifecycle, those values are probably starting (1), joining (2), login (3) and leaving (4). Before swapping anything in, I need to confirm that NetworkManager's named state constants hold exactly those integers, because a wrong mapping would quietly change when we disconnect or handle a login.

I'm keeping to a pure naming change. Turning the state into an enum would touch getState and every caller, which is more than this work needs. The same cleanup is happening elsewhere with other state values, so this matches that pattern. The disconnect code 12 and the reason string stay literal because they aren't states. A test should pin down the decisions: the no-handle case disconnects in joining and login, starting returns early, a host does not disconnect while leaving, and a login response is ignored outside the login state.